The test-company deletion on the receive-data screen has no test. Someone in the test company should be able to open "Receber", tap "Excluir teste", confirm, and have the local test database removed with a clear message. We want automated coverage so this path doesn't silently break.

The test class already checks that deleting the database from company setup ("Configurar empresa") backs it up and removes it. The "Excluir teste" button on ReceberDadosServ, reached from the Principal menu through "Receber", has no test. I want to pin down its whole flow through the same App helpers the other tests use: App.principal, App.clicar, App.proxima, App.responder and App.mensagem.

The test confirms the dialog with AlertDialog.BUTTON_POSITIVE. It then asserts the exact message "Excluído Dados Testes!" and that the file at BaseDAO.localBD() no longer exists. Checking both the message and the missing file matters, because a toast alone could show up even if the file stayed on disk. I'm not asserting a backup here, since I'd have to check that this button actually makes one first. Whether App.principal starts in a test-company state probably also needs a look.